Toast and resource calls in the payment-sequence screen still go through the old helper methods: ToastUtils2.showErrorToast and showToast, plus ResourceUtil.getString. Other screens are moving to one consistent toast and resource API. This screen should use the same calls so messages behave the same across the app and the old entry points can eventually go away.

PaySequenceViewModel shows feedback in three places. The request's onFailure path shows an error toast from e?.displayMessage. The deposit click shows a plain toast ("暂无充值活动，敬请期待") when depositAvailable is false. The unsign-no-password-pay failure shows an error toast only when displayMessage is non-null. unsignNoPwdPay also resolves R.string.report_data_27 through ResourceUtil.getString for the DataStatisticsTracker event. These are the older method names. Related screens such as OrderSceneCodeHelper, CommonRiderListActivity and AskCarViewModel are switching to ToastUtils2.show, showError and ResourceUtil.getString2, so this file should follow.

The mapping is one-to-one. showErrorToast becomes showError, showToast becomes show, and getString becomes getString2. The arguments, conditions and control flow stay the same, including the null guard around displayMessage. I keep the calls direct rather than wrapping them locally, because the other screens call the new methods directly. A test, or at least a manual check, should confirm three things: the error toast still appears on failure, the deposit-unavailable message still shows, and tracking event 27 still reports the same resolved string. Other callers of the old names across the project probably still need a look.